CustomsQueryActivity still uses its own AppointmentMode for the import/export query type, while the accessibility labels and the click listener now compare against the shared IEType. The activity should use that shared type, and its realname-verify request call should fit HttpApi.sendRequest, so everything builds and agrees.

At present the activity imports ixravio.AppointmentMode for its queryType. AccessibilityLabelProvider now reads getQueryType() and compares it with IEType.IMPORT and IEType.EXPORT, and CustomsQueryClickListener imports IEType under the AppointmentMode name. A separate activity type would make those comparisons fail or not compile. I could rename every AppointmentMode use in the file, but importing IEType under the alias AppointmentMode does the same with one line and matches what the listener does. I still need to check that every AppointmentMode constant used here exists on IEType.

The verify call now passes named arguments token, urlString, method, params and responseCallback. I will pass them by position instead: token, then two nulls for the unnamed parameters between it and the URL, then the URL, "GET", params and the callback, ending with 6. That trailing 6 is unclear; it probably marks which parameters take defaults, so I should confirm it against sendRequest. The URL, method, params and ActivityResponseCallback(this, hawbNo, startDate, endDate, 3) stay the same. A test should show the GET reaches the same URL with the same params and callback, and that the import label counts as selected only when queryType is IMPORT.